The store screen's data callback hides its loading indicator with `hide()`. The other screens, orders and transactions, have moved to a start/stop API on the loading view. The store callback should stop the loading view the same way, so that it compiles and behaves like the other screens.

In `StoreDataCallback`, `onResponse` turns off the loading view at two points with `hide()`. The first is right after the binding check, before it decides whether the response failed or had a null body. The second is on the empty-result path, where it goes through a second binding, hides the recycler view and content layout, and shows `layoutEmpty`. The orders and transactions code now calls `loadingView.start()` and `stop()`. So the store callback is probably the last place still using the old method name, and the loading view class may no longer provide `hide()` at all.

The fix is to call `stop()` at both points and change nothing else. The error and empty-state logic stays as it is. I still need to check whether the store activity's own start call and its `onFailure` path use `start()`/`stop()`. A test should confirm that the loader stops in three cases: an unsuccessful response, a null body, and an empty list.